The test suite repeats `findViewById(android.R.id.content)` wherever a test needs an activity's own view tree. That happens in HomeTest, InformationScreensTest, the shared Screens helper and in a private method in CalculatorsTest. Every test should get the screen's root view one way, from one place, so that the lookup is defined once.

Today, each test that counts buttons, reads text or clicks a labelled button first calls `findViewById(android.R.id.content)` on the activity. That is the content frame below the window's decor, so the toolbar's own views stay out of the search. HomeTest does this twice, once when it checks that the launcher shows 18 buttons and once when it walks through every button. InformationScreensTest does it inside `text`, and `Screens.openByButton` also does it. CalculatorsTest already wraps the call in a private `root` helper.

I'll move that helper into Screens as a package-private static `root(Activity)` with a short doc comment. Every caller will use it, and CalculatorsTest will drop its private copy and import the shared one statically. The call stays the same, so what the tests see does not change. HomeTest should still count 18 buttons and click each one in the same order. The tests passing unchanged is the check that I've changed nothing else.